The generated data-binding base class for the tonnage filter layout carries nullability annotations imported from a package called `f`, named `O_2` and `Q_2`. Those names are unclear, and tooling does not recognise them as nullability markers. Lint, the IDE and Kotlin callers therefore see platform types instead of clear non-null or nullable contracts on the view fields, the view-model accessors, and the inflate and bind parameters. The class should use the standard AndroidX nullability annotations, matching the other binding classes being updated in the same way. Behaviour must not change.

The abstract `FragmentLoadFilterTonnageBinding` extends `ViewDataBinding`. It exposes six final view fields: `appbarId`, `btnRegister`, `mainView`, `rv`, `toolbarId` and `txtToolbar`. It also has a bindable `mViewModel` with an abstract `setViewModel` and a `getViewModel` accessor. The static factories are four `inflate` overloads and two `bind` overloads. Every one of these is annotated with either `@O_2` or `@Q_2` from package `f`. The pattern is consistent: the view fields, the `LayoutInflater` and `View` parameters and the `inflate` return values get `O_2`. The `ViewGroup root`, the `Object component` and the view-model getter and setter get `Q_2`. The `getViewModel` javadoc says the model is null until `setViewModel` stores one. So `O_2` means non-null and `Q_2` means nullable, even though the names say nothing.

That is the problem. The annotations encode the right contract, but nothing downstream knows it. Android lint, IDE inspections and Kotlin's nullability interop all look for well-known annotation types. These two types are not among them. A Kotlin fragment that reads `binding.rv` or calls `getViewModel()` gets a platform type and no warning.

The fix is to replace the `f` imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, mapping `O_2` to `NonNull` and `Q_2` to `Nullable` at every site. One alternative is to keep the `f` types and teach each tool about them, but that means per-tool configuration, and the names would still be unclear to readers. Another is to drop the annotations entirely, but that throws away a contract the code already states correctly. The other binding classes, such as `FragmentLoginMapBinding`, `FragmentPlusOriginCityBinding` and `FragmentPlusDestinationProvinceBinding`, get the same one-to-one swap. Keeping this file in step avoids a mix of two annotation vocabularies.

I keep the change to annotations and imports only. The layout id stays as the literal 2131558482 in all three places that use it, even though one sibling refers to `R.layout`. Switching to `R.layout` is a separate change, and the in-file comment requires all overloads to share one id. The two `bind` methods currently carry no return-type annotation. I leave them that way, because adding one would be a new contract rather than a rename. `@Deprecated` placement and method order also stay as they are.

A few things need a look. The `androidx.annotation` artifact has to be on the module's compile classpath. It probably already is through data binding or AppCompat, but I should confirm that. I also need to search the project for any remaining `f.O_2` or `f.Q_2` imports, since other files are changing too. Only once none remain can I decide whether the types in `f` are still needed. Nothing at runtime depends on these annotations, so no callers need to change. Kotlin callers may, however, start getting new nullability warnings or errors where they treated `getViewModel()` as non-null. Those call sites should be checked.

For tests, the main thing to pin down is that the module compiles with no `f.O_2`/`f.Q_2` references left. A Kotlin-side check is also worth having: assigning `getViewModel()` to a non-null type should be flagged, while `rv` and the `inflate` results should come through as non-null. A simple inflate-and-bind smoke test that confirms the view fields are populated guards against an accidental behavioural change.